On the login selection screen, logging in can leave the user stuck or crash the app. If a login response comes back without the expected successful result, the progress dialog keeps spinning and nothing is shown. For admin login, an empty response body crashes the app. Losing the network also does not clear the internet flag. In every such case the user should see a message asking them to contact the developer team, with no hang or crash.

In two of the login callbacks, the `onResponse` handler only does something inside an outer `if`. When that condition fails there is no `else`, so `progressDialog` is never cancelled and the user gets no feedback. The admin callback cancels the dialog first but then calls `response.body()!!`, which throws when the server sends no parsable body, for example on error status codes. The network monitor sets `Check_Internet` only when a connection is available. When `isAvailable` is false it just logs, so a stale `true` can survive a disconnect and later code may try requests offline.

I'll add an `else` branch to the two callbacks that cancels the dialog and shows a toast with the existing `R.string.contact_to_developerteam` string, matching the toast style already used for `info.message`. For the admin path I'll read the body as nullable and return early with the same toast. Because the dialog is already cancelled before that point, the early return leaves nothing spinning. In the no-connection branch I'll set `Check_Internet = false`. A test should check three things: a null body or failed response dismisses the dialog and shows the toast, the admin null body no longer crashes, and losing connectivity flips the flag to false.